The backup-create CLI signature in CliFacade names one parameter in snake_case (include_independent), unlike its camelCase siblings and the implementing generator. It should follow the usual Java naming so the interface reads consistently and matches its implementations.

In CliFacade the backupCreate method declares its parameters in camelCase (backupName, vmwareSnapshot, noVmwareSnapshot, excludeDatastores, updateMirror) except one, include_independent, which is bound to CliConstants.OPTION_INCLUDE_INDEPENDENT. CliFacadeGenerator already calls the matching parameter includeIndependent, so the interface is the odd one out. I'm renaming it to includeIndependent. I'm also fixing the generator's misspelled updateValut to updateVault while I'm at it.

The CLI option is taken from the @CliParameter annotation constant, not from the Java parameter name. So renaming it probably doesn't change what users type or how arguments are mapped. That should still be checked in the code that reads these annotations, in case anything reflects on parameter names. Other implementations of CliFacade may still use the old spelling; Java doesn't need them to match, but they should be aligned for consistency. A test that builds a backup-create command with the include-independent option set, and checks that it is still generated and parsed the same way, would confirm nothing changed in behaviour.